The widget bases are littered with explicit casts, such as (int) around the fallback for Arrangement.Direction and (boolean) around Boolean props. They add noise and hide where typing actually matters. Please drop the needless casts without changing any widget behaviour.

In ArrangementBase.onApplyProps, the orientation comes from ObjectUtils.requireNonNullElse(getProp(Direction, Integer.class), LinearLayout.VERTICAL), wrapped in an (int) cast. Because getProp is given Integer.class and the fallback is an int, requireNonNullElse probably already resolves to Integer. Unboxing into setOrientation then happens on its own, so the cast adds nothing. The same thing happens in ButtonBase gravity, CardBase padding, the (boolean) casts in StackBase and LottieBase, and the (Image) and (TextView) casts on build(). All of them rest on the generic return types inferring correctly, which I still need to confirm.

I am only taking casts away, not adding wrappers. Behaviour stays the same: when the key is missing, the result is still VERTICAL. A null Boolean would still fail when unboxed, as before. A compile is the real check. A test could pin down that the default orientation is vertical and that a stored Direction value is applied.